The image copy step in ImageCopyTask.run uses local variable names that say nothing about their purpose: localActivity, localStringBuilder and str. Readers have to trace the code to see that one holds the target folder relative to external storage and another builds the images folder path. Rename them so the method reads clearly. Behaviour must stay exactly the same.

Right now run() takes the activity from callback.owner. It works out a relative location: an empty string when the saved location equals the external storage path, and otherwise the saved location with the storage root plus separator stripped by replaceAll. It then appends a separator and "images" in a StringBuilder and passes the result to AppUtils.saveBitmap along with a bitmap scaled to the screen width. The path that comes back goes to ImageApplyTask on the UI thread. The names str and localStringBuilder hide all of this, so I'll rename them relativeLocation and imagesFolder, and rename localActivity to activity. The same renaming is going on elsewhere: buffers become children and childCount, a cursor becomes cursor, and parameters become count and days.

This is rename only. I am not touching the repeated calls to getSavedLocation, the remaining uses of this.callback.owner.activity, or the fact that replaceAll treats its argument as a regex. Fixing any of those would change behaviour or widen the scope. The existing comments already describe the empty-root case, which gives "/images", and the "Notes/images" case, and they stay accurate. A test would only need to confirm that saveBitmap still receives the same folder string for both cases and that a null copied path still reaches ImageApplyTask.